The shared static state in `F_2` holds the server-reported app version, the force-update flag, the general and per-unit announcement lists, the device identifier and the share-screen flag. These sit in fields named only by letters (`A_3`, `B`, `C`, `D`, `E`, `F`). Anyone reading `MainActivity`, `ItemFragment`, the splash screen or the tests has to trace every assignment to learn what a letter means, and mixing up `C` and `D` or `B` and `F` is easy. These fields should carry names that say what they hold. Behaviour must not change.

In `MainActivity`, `F_2.E` receives the manufacturer, model, device and ANDROID_ID string built in `onCreate`. `F_2.C` is checked for null and for a non-null first entry before the announcement runnable is posted. `F_2.A_3` and `F_2.B` are each compared against -1, and then the resource `app_current_version` is compared with `A_3` to decide whether `showUpdateDialog` runs, with `B != 0` passed as the force argument. `F_2.D` is reset to a fresh empty list before `ItemFragment` is created. The other sites use the same letters. `SplashActivity` and the JSON parsing in `F_2` fill `A_3`, `B` and `F` from "android_version", "force_update" and "share_screen". `ItemFragment` reads `F` and `D`, `ActionRunnable` reads `D`, and the test helpers reset all of them except `E`.

The cause is purely one of readability. The data sources make the meanings clear, so I can name the fields after them: `latestVersion`, `forceUpdate`, `announcements`, `unitAnnouncements`, `deviceId` and `shareScreen`. I keep `F_2` as it is and do not move the fields into a new holder class. That would touch far more code than a rename, and it would also change initialisation order, which this change should not risk. The other letter fields such as `G` and `H`, and the lowercase ones, are left alone for now so the change stays small. The comments that mention the old letters are updated along with the code, or they would become misleading.

Every reference has to change together, because the code will not compile if one is missed. That covers `MainActivity`, `SplashActivity`, `ItemFragment`, `ActionRunnable`, the parsing in `F_2`, the `Screens` reset helper and `LaunchTest`. The default values stay the same: -1 for the ints, an empty string for `deviceId`, and null for the lists. The `!= -1` guards therefore still mean "not yet received". The null-list and empty-list handling around `get(0)` is unchanged.

Tests should still pin down that a newer `latestVersion` shows the update dialog. With `forceUpdate` set to 0 the dialog is optional and cancelling it leaves the activity running; with 1 it is forced and leads to the store. The reset helper should clear the renamed fields so state does not leak between tests.